The test harness that starts the app the way the launcher does doesn't behave like a real device. The launcher now starts the screen on/off service, but nothing in the harness ever runs that service. Tests that need the TV system's provider also have to register their own copy. Starting the app in tests should run whatever service the launcher starts. It should also offer one shared TV provider that is registered once, as the host has it, so app tests and recommendation tests see the same provider.

Right now App.start closes off the network, builds LaunchActivity with the launch intent, takes the next activity the launcher started, and builds MainActivity from it. BaseActivity2 is about to call startService for ScreenService before it hands off to MainActivity. Robolectric only records started services and never runs them, so the service would sit unstarted in every app test. I'll take the next started service from the launcher's shadow and, if there is one, build ScreenService from that intent, then create it and give it a start command. I do this before pulling the activity intent, which keeps the order a device would follow. The null check covers launch paths that start no service.

The screen service and the recommendation code probably both write to TvContract, so the TV provider has to exist before the launcher runs. RecommendationJobsTest currently calls HostTvProvider.register() itself. Two registrations per test would be wrong, because the second setupContentProvider call would replace the first and split state.

So the new static tvProvider() first asks ShadowContentResolver for whatever is registered at TvContract.Channels.CONTENT_URI. If that is already a HostTvProvider, it returns it; otherwise it calls setupContentProvider under TvContract.AUTHORITY. App.start calls it, and RecommendationJobsTest switches over to it.

Tests should pin down two things. Starting the app leaves one provider instance reachable through the resolver. The logo written by the channel sync can be read back through openInputStream on the channel logo URI.